In the monthly data header view, the loop that builds each point's income and expense totals uses local variables named i1 and i2, right beside the loop index i. The names say nothing about what they hold and are easy to confuse with the index. Please give them clear names. How values are truncated and clamped must stay exactly as it is.

Inside the loop over index i, the code parses bean.tradeAmountList.get(i) and bean.queryOperatingExpensesList.get(i) with Float.valueOf(...).intValue(). That truncates toward zero. It clamps anything less than or equal to 0 to 0 and stores the result as a string in income_sum and expend_sum. The two temporaries are called i1 and i2. Next to the index i, they read like more loop counters, which makes the comment about "-4.7" becoming 0 harder to connect to the code. I'll rename them to income and expend so they match the income_sum and expend_sum fields they fill.

The change is a rename only. The parsing, the "<= 0" check and the assignments stay the same, so nothing observable changes. Any test for this part should still pass: "-4.7" gives "0", a positive fraction is truncated, and non-numeric text still throws. The financial data view has the same pattern with a "< 0" check, and I'm renaming its variable to profit for consistency. I'm not touching the difference between the two comparisons here, because that difference has no effect on the output.